The OTLP exporter config mapping implementations (traces, metrics, logs, runtime and the base exporter config) no longer fit the config mapping library they run against. `ConfigMappingContext.ObjectCreator` now has to be created from a context instance, not handed the context as a constructor argument. Until these classes follow that form, building the nested groups (key-cert, trust-cert, proxy options, and the logs/metrics/traces sections) fails, so exporter configuration cannot be loaded.

Today each `$$CMImpl` builds its nested groups by calling the `ObjectCreator` constructor with the mapping context as the first argument. Examples are `new ConfigMappingContext.ObjectCreator(mc, "key-cert", false)` and, in some classes, the imported short form `new ObjectCreator(mc, ...)`. The caller then chains `.group(SomeType.class).get()` and catches any `RuntimeException` into `mc.problem(e)`. `ObjectCreator` is probably now an inner class tied to its enclosing `ConfigMappingContext`, so that explicit-context constructor is gone. I still need to confirm this in the library. The fix is to create it through the context instance, `mc.new ObjectCreator(path, flag)` (or `mappingContext.new ...`), so the context is the enclosing instance.

Only the way the creator is built changes. The path strings, boolean flags, group classes, casts and the catch-into-problem handling all stay exactly as they are, so the result should be identical. Any question about path naming is a separate matter. Every implementation that builds groups this way needs the same edit: traces, metrics, logs, runtime and the base `OtlpExporterConfig`. Other mapping implementations in the project may use the old form too and still need a look. A test should load a config that sets key-cert, trust-cert and proxy-options values, plus the runtime sections. It should check that each group is populated, and that a failing group is still reported through the context rather than thrown.